The teacher detail screen reads the width and height from an image URL's "w=" and "&h=" parameters. When other query parameters follow "&h=", or either value is empty or not a plain number, the parsed size is wrong. Such cases should fall back to 640 by 960.

Right now, when "w=" ends at or before "&h=", I take w from between the two markers and h from after "&h=" to the end of the string. So a URL with anything after the height, such as another "&key=value", leaves that tail inside h. Nothing checks either value, so an empty or non-numeric w or h gets passed along. That probably fails or gives nonsense wherever these strings are later turned into numbers.

I'll end h at the next "&" after "&h=", or at the end of the string if there is none. After the existing branch, I'll add one check. If w or h is empty or not digits-only by TextUtils, both reset to "640" and "960". One check after the branch covers bad values from either source, so I don't need to scatter guards. It resets both values together, not just the bad one. Tests should cover a trailing parameter after h, a non-numeric w, an empty h, and the normal case being unchanged.